The JAXB binding classes in the TSDA adapter's binding package carry much more than the adapter uses. SubscriptionPolledRefresh maps HoldTime and WaitTime attributes that nothing reads, and it has setters for options and returnAllItems that nothing calls. Sibling request classes such as ReadRaw, ReadAttribute, ReadAnnotations and ReadAtTime have the same kind of dead surface. This clutter makes the bindings harder to maintain. It also suggests the adapter honours parameters it does not. The bindings should expose only what the adapter actually consumes. The XML element names must stay unchanged so that requests still unmarshal.

SubscriptionPolledRefresh currently maps the Options and ServerSubHandles elements plus three attributes: HoldTime as an XMLGregorianCalendar, WaitTime as an Integer, and ReturnAllItems. It offers getters and setters for most of them. getReturnAllItems already returns false when the attribute is absent. As far as I can tell, the adapter only reads incoming requests. It takes the options, the handle list and the return-all flag, and never reads the hold or wait times. It never calls setOptions, setReturnAllItems, setHoldTime or setWaitTime either; I still need to grep the whole project to confirm that.

I'll delete the holdTime and waitTime fields and their accessors, and drop the now-unused XMLGregorianCalendar import. I'll also drop setOptions and setReturnAllItems. I'm keeping getOptions, the serverSubHandles accessor and getReturnAllItems with its false default. A strict subset of setters is fine because JAXB is field-accessed here, so unmarshalling still populates the remaining fields without setters. One alternative is to leave the attributes mapped but unused. That keeps the misleading suggestion that HoldTime and WaitTime are honoured, so I'm removing them. With the fields gone, JAXB silently ignores those attributes when it unmarshals.

The same cleanup applies across the package. ReadRaw loses its setters but keeps its getters. ReadAttribute, ReadAnnotations and ReadAtTime shrink to bare @XmlRootElement classes whose content is unused, because the element still has to be recognised. Any code or test that builds these objects through setters will break. That probably includes tests that marshal requests. Those callers need updating or need to switch to unmarshalling sample XML.

A test should unmarshal a SubscriptionPolledRefresh document that includes HoldTime and WaitTime. It should check that parsing succeeds and that the ServerSubHandles and options are populated. It should also check that ReturnAllItems reads as false when omitted and true when set. Similar unmarshal checks should confirm that the emptied Read* elements still parse without error.